The scroll listener's kind 1 branch, which updates a RecyclerView's fast scroll bars on every scroll step, works through a type called m_2 whose fields and method are single letters (s, r, q, a, t, u, l, k, o, n, v, g). Nobody can tell which field is the list height, which is the thumb centre, or what g(1) means without tracing every use. Please give that type and its members descriptive names, and make the comments say what they mean. Scrolling must behave exactly as it does now.

Today the kind 1 branch of onScrolled casts target to m_2. It reads the horizontal and vertical scroll offsets from the RecyclerView passed in, and the scroll ranges from the scroller's own list field s. The vertical flag t is set when the vertical range exceeds r and r is at least a. The horizontal flag u is set the same way with q. If either flag is set, it computes a thumb centre (l, o) and a thumb length (k, n) for each axis that needs one. It then calls g(1), but only when v is 0 or 1. If neither flag is set, it calls g(0), unless v is already 0. The logic is sound. The trouble is that every name is opaque. Even the existing comments have to talk in terms of "t", "r", "a" and "g(0)".

Reading the code tells me what each member is. s is the RecyclerView. r and q are its height and width. a is the minimum size for which a bar is drawn. t and u say whether each bar is needed. l and k are the vertical thumb's centre and height, and o and n are the horizontal thumb's centre and width. v is the bar state, with 0 hidden and 1 visible, and g moves the bars to a state. These match the shape of androidx's FastScroller. That class is package-private, so I will declare my own abstract FastScroller in package f1 with those fields under readable names and an abstract setState(int). This branch updates that type directly.

I considered leaving m_2 alone and only adding more comments in this file. That would not help the next reader of any other code that touches m_2, and the comments would keep drifting from the one-letter names. Renaming the type and its members fixes every use at once. I will not add behaviour. The arithmetic, the comparisons and the state guards stay exactly as they are. Only the names and the comments change: the javadoc on target, the note on when the vertical bar is needed, the setState wording, and the worked example.

Some edge cases must survive the rename untouched. The thumb length uses int arithmetic, so height * height wraps above 46340. That stays, and the comment keeps saying so. The vertical thumb centre is computed in float as (height/2 + offset) * height / range and then truncated to int. Any state other than 0 or 1 is left as it is when a bar is needed. When no bar is needed and the state is already 0, setState is not called. The vertical condition assigns the flag directly. The horizontal one goes through a local needHorizontal that starts false. Both give the same result.

Everything else that referred to m_2 or its single-letter members has to move to the new names. That includes the code that constructs the target for kind 1 and whatever implements g today, which now implements setState. I still need to search for those uses. The old m_2 type probably goes away once nothing references it.

A test should build a FastScroller stub over a list with height 1000, vertical range 4000 and offset 1000. It should confirm a thumb centre of 375, a thumb height of 250, and a setState(1) call when the state starts at 0. A second case with neither axis qualifying should call setState(0) only when the state is not already 0. A third should leave a state other than 0 or 1 alone.